The clipboard channel call from Dart never gets a reply. Whether or not the argument is a string, the Dart future never completes, and any code awaiting it hangs. The call should always complete with a null result, both after copying and when the argument is ignored.

Right now `ClipDataHandler.onMethodCall` copies a string argument into the clipboard through `ClipboardManager.setPrimaryClip`. It returns early when the argument is not a `String`. In neither case does it touch `result`, so the method channel call from Dart is left open forever. The doc comment even says that a non-string gets no reply at all. Other handlers in the channel layer reply `success(null)` once they finish, and that is the pattern I am following here.

I considered replying with `result.error` for a non-string argument. I am not doing that because callers would then need error handling for what is really a no-op, and a null reply is enough. So both the early return and the normal path end with `result.success(null)`, and the comment should say that Dart gets a null reply either way.

A test should check three things:
- A string argument ends up in the clipboard and gets exactly one success(null) reply.
- A non-string or null argument also gets exactly one success(null) reply.
- The clipboard is left untouched for a non-string argument.